The heartbeat method in the alarm service is spelled "runUdpApiTast", a typo for "Task". The same misspelling appears in the communication service and in the Action result constants. Names should read correctly across the project so the code is easier to search and maintain.

In CommuniateAlarmService, the MO_PUSH_STATE_HEARTBEAT case calls a private method runUdpApiTast. If udpApiAwake is null, that method creates a UdpApiAwake and sends the UDP socket. The name is just a misspelling. Because the method is private, renaming it to runUdpApiTask here only touches the declaration and the one call in the switch. Behaviour does not change.

I want the spelling consistent across the project, so I am fixing the sibling spots too. CommuniateService has a package-level final runUdpApiTast that PushRunnable calls, and both need the same rename. Action's public TAST_FAIL and TAST_SUCC constants become TASK_FAIL and TASK_SUCC with the same values. Since those constants are public, I still need to search for every reference before renaming, or the build breaks. I am leaving the "Communiate" class names alone; renaming classes is a bigger step. A successful compile, plus a check that the heartbeat path still starts its UDP task, is enough to verify this.